The accredit screen's data binding no longer matches its activity. The handler's click methods are now `onTextClick` and `onButtonClick`, and the handler is now `handler`. The binding still calls the old `retry` and `onCancel`, and its setter and view fields use the old names. I want the binding to match again, so that the screen builds and each click reaches the right handler method.

Right now `setVariable` accepts only variable id 4 and passes it to `setActionHandler`, which stores the value in `mHandler` and sets dirty bit 0x1. The two click callbacks read the handler when the click happens. One calls `handler.retry()` and the other calls `handler.onCancel()`. Those calls point at the old `ActionHandler` API. They probably no longer compile against the current interface, and they route clicks to methods that no longer mean the same thing. I am renaming the setter to `setHandler` and calling `onTextClick` and `onButtonClick` instead of keeping the old names as aliases. The backing field is already `mHandler`, and one consistent name avoids two ways of setting the same thing.

The abstract base class has to change with it. That means the abstract setter, the getter, which becomes `getHandler`, and the view fields, which become `agreement`, `logo` and `name`. The constructor's parameter order stays logo first. Callers in `AccreditActivity` that use the old names still need a look. A test should check that id 4 sets the handler and any other id returns false. It should check that each click calls the matching new method, and that replacing the handler after binding is picked up on the next click.